When the app offers an update, the installer is always saved under one fixed file name. An older package left over from an earlier update is then taken for the new version and installed straight away. Each version's download should get its own file, so the intended version is what gets fetched and installed.

Today updateVersionApp builds an AppUpdater with setFilename("AIDaniu.apk"), so every update lands on the same file in the downloads directory. The version code passed to the builder is also fixed at 6. That means nothing tells one version's package apart from another's. Probably the updater sees an existing file with that name and treats it as already downloaded, so a stale package gets installed. The simplest fix is to put the version into the file name, using mCurrentVersion, which the method already receives. That param must become final because the click listener, an inner class, reads it.

I am not going to make the version code vary instead, since it must be an integer and the version string is not one. I won't touch it here. Nothing here cleans up old versioned files, so they can pile up in the downloads directory. The presenter test has to look for "AIDaniu_99.0.0.apk" instead of the fixed name, and check that it gets a non-empty file.